In the feedback screen, the field that holds the user's contact details is named `persionInput`. The name is misspelled and does not say what the field holds. That makes the code harder to read next to the `contactInfo` snapshot it fills. The field should have a clear, correctly spelled name that matches its purpose, and the screen should behave exactly as it does now.

FeedbackActivity keeps two EditText fields. `persionInput` is bound in `initViews` to the view with id `mypersion`, and `messageInput` is bound to `mymessage`. `send` copies the first into `contactInfo` and the second into `feedbackText`. `submitFeedback` reads both fields again and passes them, along with the anonymous checkbox state, to `aa.a().a(...)`. The name `persionInput` is a typo and is vague. Since its value ends up in `contactInfo`, `contactInput` is the obvious name, and it reads consistently with that snapshot.

The rename is purely local to this private field: the declaration, the `findViewById` assignment, the read in `send`, and the read in `submitFeedback`. I leave the layout id `R.id.mypersion` alone. Renaming it would mean editing the layout resource and anything else that refers to that id, which is a wider change than this needs. Behaviour does not change, so the check is that the class compiles and that submitting still sends the contact text first and the message second.